In the fixed-ad controller, fetching the schedule stores the AdManager singleton in a local variable that is used once and then dropped. This happens both in the handler's message-3 branch and in the constructor. Tidy this so the code reads more directly. Scheduling behaviour must stay exactly the same.

In AdFixedController, the handler handles message 3 by putting AdManager.getInstance() into a local named adManager and calling requestSchedule on it with context, misadexKey, AdFixedController.this and forwardHandler. The constructor does the same with this and handler. The local is used once each time. In the message-3 case it also sits directly inside a switch case with no braces of its own. I want to chain the call onto getInstance() in both places. That removes the temporary, and the case body becomes a single statement. The arguments and their order do not change, so behaviour is the same.

I am doing the same cleanup in the base AdController. There, a Date local that only feeds getTime() is collapsed into new Date().getTime() in checkRefresh and in the retry paths. No new tests are needed. Existing coverage of schedule requests, if there is any, should still pass without changes.